When the app cannot create the temporary file needed to take a photo, nothing visible happens. The exception is only logged and the user gets no feedback. The user should see an error message instead. Separately, the stream opened to read a picked image is never closed, which leaks the resource and should be fixed.

In the camera path, the presenter tries to create an image file. If that throws IOException, the catch block only calls printStackTrace, and the code then continues with the "only if the File was successfully created" check. The camera never opens, and the user is left tapping with no explanation. I want to show a long Toast in that catch block, using the existing R.string.Unknown_Error text through activity.getString. That needs the android.widget.Toast import. A dialog would be heavier than this failure deserves.

In the image-to-base64 path, contentResolver.openInputStream returns a stream that is decoded with BitmapFactory.decodeStream and never closed. Wrapping the decode in imageStream?.use closes the stream even if decoding throws. If the stream is null, selectedImage becomes null, and the existing comment already covers the case where decoding fails and only the prefix is produced. I should still check that a null selectedImage is handled downstream. A test should confirm the stream is closed after decoding and that the Toast appears when file creation fails.